The users-list row binding looks up its child views through a helper from an unclear `a.a_2` import, calling `a_2.p(rootView, id)`. Every other binding in the app uses the standard view-binding lookup. Because of this, the class depends on a helper that nothing else relies on. The row binding should find its views the same way the other bindings do, with the same null-means-missing behaviour. That keeps the users list in the community/profile screens buildable and testable under Robolectric alongside the other screens.

Right now `UsersListBinding.bind` walks the labelled `missingId` block. It sets `id` to each resource in turn: button_send_message, profileAvatar, profileEmail, profileName, sharedDocumentsCount, sharedDocumentsText. For each one it calls `a_2.p(rootView, id)`, casts the result, and breaks out on null so the missing-view error can name the id. The `a_2.p` helper is unclear. Its name says nothing, and I can't rely on it existing or behaving like the androidx lookup. Other bindings, such as the start-activity one, already call `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` and make each of the six lookups call `ViewBindings.findChildViewById(rootView, id)`. That call already returns null for an absent child, so the null checks and `break missingId` flow stay exactly as they are. I'm keeping the explicit casts rather than dropping them, even though the generic return could infer the type. That way each line changes only at the call.

The existing comment on profileAvatar still holds: a plain ImageView under that id fails the ShapeableImageView cast with ClassCastException, not with the missing-view message. `findChildViewById` also only searches a ViewGroup's children, so a root that is not a ViewGroup yields null, and the failure is reported as a missing id. I should check that no other binding still imports `a.a_2`.

A test should inflate a users-list row inside a RecyclerView, the way the adapter tests do. It should check that all six views bind. It should also check that a root without one of the ids throws the missing-id error naming that resource.